The copied-flow list test waits until the adapter holds more than one item before clicking the first row under the pull-to-refresh header. A header plus a loading or "more" footer could satisfy that too soon, so the click lands on nothing. The wait should hold until a real data row exists.

Right now the test in CopiedFlowTest idles until the lv_waitapproval ListView has an adapter whose count is greater than 1. It then calls performItemClick at position 1, which the comment places below the pull-to-refresh header. The hard-coded 1 assumes exactly one header and no footers. Probably the list also carries a footer, so the header and footer alone give a count of 2 before any backend rows arrive. The wait would then end early, and getNextStartedActivity could return null.

I'm changing the condition so the count must exceed getHeaderViewsCount() plus getFooterViewsCount(). That proves at least one data row is present whatever the list decoration is. I keep the null-adapter guard. The same fix is going into ApproveFlowTest, SafeApprovalTest and EngineeringApprovalTest so the four list tests wait the same way. The click position stays 1, which fits as long as there is a single header. The test should still pin down that clicking that row starts FlowDetailsActivity.